The constructor and onError parameters in Audio198799TrackFetchListener are both named `i`, so a reader can't tell that one is the requested audio item and the other is a numeric error code. Rename them so the callback is readable, without changing behavior.

Right now the constructor takes an AudioItem called `i` and stores it in `item`. The onError override also takes an int called `i` and compares it against -3 and -1 before storing the URL in `activity.lastBadUrl`. Using the same single-letter name for two unrelated things in one small class is confusing. The comment above the check talks about "codes", which shows the int is an error code and not an index.

I'll rename the constructor argument to `item` and the onError argument to `code`. The condition stays exactly as it is: only -3 and -1 record the URL, and every other code is ignored. Parameter names don't affect the FetchListener interface contract in Java, so callers and StreamInfoTask need no changes. I'm leaving the odd class name alone, since renaming it would spread beyond this file. A test could confirm that onError with -3 or -1 sets `lastBadUrl` and that any other code leaves it untouched.